Across the fragments and activities, toast durations are given as a bare `1` when calling `showSmartToast` or `SmartToast.makeText`. A reader cannot tell what the number means without looking up Android's constants. The calls should say plainly that a long toast is meant, so intent is clear. How long toasts show should not change.

Today `NewsCategoryFragment` passes a literal `1` as the duration to `showSmartToast` in four places. Two are in the failure branch, which shows either `resultInfo.getmMessage()` or `R.string.loading_fail`. The other two are the paths that call `onDispalyData()` and then show an empty-string toast. The same literal appears in many other fragments and in `MatchJobActivity`'s `SmartToast.makeText` calls. The `1` is meant as Android's long duration, and `Toast.LENGTH_LONG` names exactly that, so I swap the literal for the constant and import `android.widget.Toast` wherever it is missing. On the assumption that `SmartToast` takes the same duration meaning as the platform toast, which I should confirm in `CommonFragment` and `SmartToast`, the runtime behaviour stays the same.

I could add a project-level constant or a `showLongToast` helper instead. Using the framework constant is the smallest change and matches what any Android reader expects. I'm only replacing duration arguments. Other `1`s, such as the `getmCode() != 1` checks, are result codes and stay as they are. No test should see a difference; the build compiling with the new imports is the main check.